In the folder picker's root listing, the placeholder `Entry` built for each place is held in a local named `row` and then wrapped in a `Row`. This makes the code misleading to read. The local should be named for what it actually holds, with no change in behaviour.

When there is no current location (`r == null`), the picker hides `busy` and submits one `Row` per place. For each place it builds a zero-filled `Entry` with `rootName(pl)` as its name and the directory flag set, picks a tag string based on `pl.type`, and wraps everything in `Row(...)`. The local holding the `Entry` is called `row`, so the line reads like a `Row` being passed into a `Row`. Someone maintaining this could easily misread which type is which.

I am renaming the local to match its type. It is used in only two places inside the lambda, so nothing outside it changes. The `Entry` arguments, the `when` branches over `"personal"`, `"team"` and the default `root_shared_by`, the `pl.copy(name = rootName(pl))` argument and the early `return` all stay as they are. Behaviour is unchanged, so no new test is needed. If the existing root-listing tests compile and pass, that is enough.